The upload response entity is named UpanyunBean, a misspelling of the Upyun storage service it models. That makes it harder to find and read. Give it a correct name, and keep every place that parses upload results compiling and behaving exactly as before.

In RecorderDialogCategory, onUploadResult calls showIdleState, then parses the result string with JSON.parseObject into UpanyunBean. If success is true, it posts the uploaded file path as a "voice" comment. SaleDetailCategory has the same pattern: it parses first, then checks success. The class name is simply a typo for Upyun. I rename the entity class itself, which means moving its file to match the new class name. After that I update the import and the parse call in both categories. I don't want an alias or a subclass kept under the old name, because that would leave the typo in place.

JSON field mapping goes through properties, not the class name, so parsing behaviour should not change. The parse still runs before the success check, as it does today. Any other references to UpanyunBean elsewhere in the project still need a search. A compile of the project is the real check. An existing upload-result parse test, if there is one, should still pass.